The Dagger factory classes for RepositoryDataModule import javax.inject.Provider under the alias InstanceProvider. This hides the standard type behind a private name, so anyone reading or searching the factories has to map it back to the real type. The factories should refer to javax.inject.Provider by its own name throughout, with no change in behaviour.

Every factory here, including the SubscriptionFeatureRepository one, imports javax.inject.Provider as InstanceProvider. It uses that alias for its constructor properties and for the parameters of its @JvmStatic create method. The alias adds nothing. Nothing in these files appears to import another Provider that would clash, so the rename only makes a familiar Dagger type harder to recognise. I will import javax.inject.Provider directly and spell the type as Provider<*> wherever InstanceProvider<*> appears. Other factories, such as the local data source, remote service, Retrofit and OkHttpClient ones, get the same edit so the module reads consistently. I also need to check the files in the package I am not editing by hand for any leftover use of the alias. Keeping a typealias would be the other route, but it would preserve the indirection I am trying to remove.

This is a source-level rename of an import alias, so the compiled signatures stay the same and callers of create are unaffected. The star-projected Provider<*> parameters and the unchecked casts inside get() stay as they are. A clean compile is the main check. A test could still confirm that each factory's get() returns its instance when given correctly typed providers.